The record history fragment, a Java class, gets its UTF-8 charset name for URL-encoding the feedback message and email from the Kotlin standard library's `kotlin.text.Charsets`. This ties a plain Java Android file to the Kotlin runtime just to get a charset name. Switch it to the standard Java charset so the class depends only on the JDK. The encoded feedback request must stay exactly the same.

Both feedback paths in `VwRecordHistoryFragmnent` build a query string by passing the text to `URLEncoder.encode(..., Charsets.UTF_8.name())`. In the first path both the message and the email are encoded. In the empty-email fallback only the message is encoded, and the email is concatenated raw. `Charsets` is imported from `kotlin.text`, so this Java file needs the Kotlin stdlib on its classpath for nothing more than the string "UTF-8". `java.nio.charset.StandardCharsets.UTF_8.name()` gives the same canonical name, so I swap the import and the three call sites and leave everything else alone. I could pass the `Charset` object straight to `URLEncoder.encode`, but that overload needs Java 10 / Android API 33. The `String` overload works on every API level and stays inside the existing try/catch for `UnsupportedEncodingException`.

The fallback path still appends the email unencoded. That is separate from this change, and I am not touching it here. I also need to check whether any other file in the project still imports `kotlin.text.Charsets`. A test should confirm that a message with spaces, `&` and non-ASCII characters produces the same `param` string as before in both the email and no-email branches.